The wait-list order item binding receives the top horizontal row's binding in its constructor but never keeps it, so code using the binding cannot reach that row's views. Callers need that row exposed like the other modules, so adapters can populate or change it.

ParentOrderWaitListItemBinding has a private constructor. It takes the root LinearLayout, machineInfo, orderOtherModule, topHorizontal and expandCollapseText. It stores machineInfo, orderOtherModule and expandCollapseText in public final fields. It builds detailInfo itself with OrderWaitDetailInfoBinding.bind on R.id.detail_info. The topHorizontal argument, a LinearRootBinding, is accepted but dropped. Anyone holding the item binding has no way back to that included row, even though the caller already went to the trouble of building it.

The fix is to declare a public final LinearRootBinding topHorizontal field, marked @NonNull like its siblings, and assign it in the constructor. I don't want callers to look up views by id under the included layout, because that loses the typed binding the constructor already gets. Nothing else in the class has to change. The static bind or inflate path that calls this constructor probably already passes a non-null topHorizontal, but that still needs a look. A test should inflate the item and check that topHorizontal is non-null and that its root is the expected included view.